The flag that tracks whether the column selection panel is expanded or collapsed is named as if it only marked the first layout pass. That misleads anyone reading the slide, animation and click handling code. It should be renamed so its name says that it records whether the panel is currently expanded.

Right now the fragment holds a boolean called initialLayout. It starts true and is cleared in the setup code, after the panel is given collapsedHeight and before HeightMeasureListener is attached. After that, it really means "the panel is expanded". SlideGestureListener sets it true when the dragged height passes expandedHeight and false when it drops below collapsedHeight. VisibilityAnimatorListener sets it from the animation direction, and equal start and end values count as collapsing. ColumnItemClickListener reads it to decide whether to animate back to collapsedHeight. The name describes none of this, and the comments around it even have to explain it.

I'll rename it to columnsExpanded and keep its behaviour exactly as it is: same initial value, same clearing point before the listener is attached, same writers and reader. Every reference has to move together, in the fragment and in the three listener classes, and the comments that name the flag change with it. Anything else that touches the field still needs checking. Since this is a pure rename, the existing tests should pass unchanged. One worth having pins down the toggling: the flag becomes true after an expand, false after a collapse, and a column click only collapses when the flag is true.